When the enquiry screen is opened again, or the list is reset to start over from the first page, old enquiries are still shown or get mixed with freshly loaded ones, so duplicates appear. Each fresh view or restart should show only newly loaded entries.

When the view is set up, the code resets the stored pagination cursor to "1" before attaching the InfiniteScrollProvider, but it leaves enquiryListDetailsModels alone. If the fragment's view is rebuilt while the fragment instance survives, the list probably still holds the previous page data, and the first load appends onto it, duplicating rows. I'll clear the list at the same spot where the cursor is reset, so the page counter and the data always start together. In the restart branch, where IS_PAGINATION_ENABLED is false, the list is already cleared and the cursor reset, but the adapter is never told. The ListView can keep drawing stale rows, or hit a count mismatch, until the next load finishes. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step.

I still need to confirm that adapter is non-null whenever that branch runs. In the setup path, a notify may not be needed if the adapter is created or attached later on. A test should rebuild the view and trigger a restart, then check the list holds only first-page items, with no duplicates.